Books created from the insertion actions come out with no `id`, even though the test grammar's metadata asks that each new book get a unique identifier. Creation should fill the id with `md:getUniqueValue("b")`, one past the highest "b" id already in the document. The books then arrive identified, and the document stays valid.

Today the creation action builds each book with only `lang="en"` and a `<title>Untitled</title>` child. The metadata expression `md:getUniqueValue("b")` has nothing to resolve against, because the EL evaluator has no function registered under that name. I want `XmlMetadataEvaluator` to register a static `getUniqueValue(String)` method with `BaliElEvaluator` in a static block. That method delegates to a `GetUniqueValueFunction` using the current implicit objects, so the function sees the model and key being evaluated. Letting the evaluator own the registration ties the function to the model-aware evaluator and keeps it out of the core.

The test expectations have to move with this. In the creation test, the existing `_TEXT` probably already holds b1 and b2. So the standalone book should get b3, and the book created inside the box in the following action should get b4. Two things follow from that: uniqueness covers nested elements too, and each new id counts the id just created. In the operation processor test the document starts with no ids, so the first book gets b1. The test should pin down the exact ids and that the document still validates.